The recharge screen's payment presenter no longer lines up with the shared app utility class. Its Alipay and WeChat flows call helpers by old, inconsistent names: one presenter asks for a "nonce str", another for a "create nonce str", and "order string" builders actually produce JSON. It also calls a separate init step before each order request and before loading recharge records. I want this presenter moved onto the current helper names so the project builds and both payment flows behave exactly as before. The request bodies and the WeChat signing inputs must stay unchanged.

The presenter touches the utility class in four places. When it starts a WeChat payment, it takes a timestamp and a random nonce, builds a signature over a list of name/value pairs, and assembles the order info that goes to the WeChat SDK wrapper. Both order requests, Alipay and WeChat, call an init helper first. They then build a JSON body from parallel key and value arrays that carry the client id, phone, app name, price, phone type and commodity, and post it through RetrofitClient. The recharge-records loader calls the same init helper even though nothing after it in that method uses the utility class.

The helper class is being reorganised across the project, and the other payment presenters are being moved onto the same names. OnLinePayPresenter, for instance, switches its timestamp, nonce and sign calls to the same helpers I am about to use here. Its old nonce helper had a different name from the one this presenter used, and unifying them is part of the point. So this file has to follow, or it will not compile. I map each call to its renamed counterpart: the seconds-based timestamp, the nonce creator, the sign builder, the JSON builder, and the device-brand lookup in place of the old phone-type lookup.

I considered keeping thin aliases with the old names in the utility class so this file could stay as it is. That would leave two vocabularies for the same operations, which is the inconsistency the cleanup is meant to remove. Updating the call sites keeps one name per operation, and the compiler finds every caller I miss.

Dropping the init calls is the one step that is more than a rename. Before removing them I need to confirm that the JSON builder, the device-id lookup and the device-brand lookup do not rely on state that init used to set up. If the JSON builder kept a shared object that init reset, removing init without making the builder self-contained would let fields from one request carry into the next. I expect the reworked builder creates its output fresh on each call, but I still need to check the utility class itself. The call in loadRechargeRecords was dead either way.

Several values must not change. The WeChat timestamp must still be in seconds, because it goes both into the signed parameters and into the order info. The key order and the "Sign=WXPay" package value stay as they are. The phone_type key in the order body keeps its name, and only its value now comes from the brand lookup. I should check that this returns the same kind of value the backend received before, and not, say, a full model string, because the order service may key on it. The prepay id and partner id flow through unchanged.

A test should build the order JSON from the same arrays and check that each of the six keys carries its expected value, and that two calls in a row do not leak entries into each other. For the WeChat side, a test should fix the nonce and timestamp and check that the sign builder gives the same signature as before for the same parameter list. It should also check that the timestamp has second, not millisecond, magnitude.